When the drawing history table in the property panel is sorted, for example by user in descending order, deleting the selected lines removes the wrong entries. Delete should always remove exactly the rows the user has selected, whatever sort order is on screen.

Right now deleteSelectedLinesInHistory takes fHistoryTable.getSelectedRows() and passes each index, from the last one down, to the history model's removeRow. Those indices belong to the sorted view, though. The table's model is a TableSorter wrapped around the history model, so once the user sorts a column, view row n usually points at a different entry in the history model. Deleting then drops whatever happens to sit at those positions in the unsorted model. Removing from the highest index down only works when the indices are already ascending model indices.

I will map each selected row through the sorter's getRowInOriginalTable, then sort the array with Arrays.sort so the highest-first removal still avoids shifting. The other way, asking the sorter itself to remove rows, would change its contract. The statistics and UDF panels have the same bug and need the same fix. A test should sort by user descending, select view rows 1–2 of a–e, and check that "abe" remains.